Screens that show images each tear down and re-create the shared Universal Image Loader when they open. This cancels image loads that other screens have already started, so pictures can go missing. The loader should be set up once per process and left running.

Today every screen that shows images runs the same idiom: if ImageLoader.getInstance() is already inited, destroy it, then init it again with ImageLoaderConfiguration.createDefault for the current context. The comments explain this as a way to make the new configuration apply. But the loader is a process-wide singleton, so destroying it stops loads that other screens have in flight. I am reversing the guard everywhere so that init runs only when isInited() is false. There is no reason to reconfigure, because every site builds the same default configuration. I am changing RewardStoreMapFragment, ProfileFragment, EditProfileFragment, StoreCreditDetailActivity, BaseActivity and EditUserProfileActivityV2, and I still need to search for any other destroy-then-init call sites.

The catch is in the tests. AppTest runs each test as a fresh process, but the singleton probably survives between tests in the same JVM. Before, the screens' own destroy hid this. Now the second test would reuse a loader whose cache directory belongs to the previous test. So stopServer in AppTest should destroy the loader when it is inited, after stopping the server. A test should check that opening a second image screen leaves isInited() true and does not cancel a load that an earlier screen started.